The bedrock trail's block conversion delay is meant to be measured in game time: roughly half a second with the default of 10 ticks. Today it counts calls to the processing routine instead. When several players move in the same tick, or when a tick runs the routine more than once, trail blocks turn to bedrock much sooner than intended. Countdowns should advance once per server tick, however many calls a tick makes.

Right now processScheduledBlocks in BedrockTrailChallenge returns early only when scheduledBlocks is empty. Otherwise every call takes each visited entry's remaining value down by one, handling at most MAX_BLOCKS_PER_TICK entries in insertion order. The comment even admits it counts down once per call and not per game tick. So the conversion speed depends on how often the routine is reached. Several players in one tick probably mean several decrements, and the delay collapses. The fix is to remember which server tick last ran the countdowns and skip the pass when the current tick from world.method_8503().method_3780() matches. I could instead move the processing into a dedicated per-tick hook. But the call sites are spread out, and a single stored tick number is the smallest change. It also matches what the sibling trail and disappearing-block challenges are getting, so all of them behave alike.

Edge cases: the field starts at -1 so the first tick always runs. The empty check still comes first, but the guard must not record a tick when the map is empty. Otherwise a block scheduled later in that same tick would wait one tick extra. After scheduling, the first decrement still happens in the scheduling call unless this tick's pass already ran. A delay of 1 therefore converts at once in the usual case. The comment needs updating to say it counts server ticks. A test should check that with two players moving in one tick, a default-delay block converts on the tenth tick, not the fifth.